The pan indicator's X and Y location labels set their font style with the bare number 1. Readers have to know that 1 means bold in AWT. The style should be written as the named bold constant, matching the cleanup in other Swing components, so the intent reads at a glance.

In jbInit, xLocLabel and yLocLabel each get a "Dialog" font at size 14, with the style passed as the literal 1. That literal is java.awt.Font.BOLD, so the labels already render bold. Nothing is broken visually. The problem is that the magic number hides the intent and invites a mistaken edit later. I replace the 1 with java.awt.Font.BOLD on both labels. I keep the fully qualified form because the existing calls already spell out java.awt.Font, so the lines stay consistent. Family and size stay as they are.

This is the same substitution being applied elsewhere, for example the SansSerif button font in the film image component. I should grep the rest of the project for other numeric style arguments to Font constructors, probably generated by the same GUI builder. Behaviour is identical. A test would at most assert that both labels' fonts report isBold() and size 14.